Every POST request in the app wraps its builder chain in a cast to PostFormBuilder and imports that class just to do it. The casts are noisy and tie each screen to the builder's concrete type. I want the calls written as plain fluent chains, with request behaviour left unchanged.

Right now loadData wraps OkHttpUtils.post().url(HttpUrl.USER_TURN_CAIBAO_LIST_URL) in a cast to PostFormBuilder before calling params(map). This is probably needed because url() is declared on a shared base builder and returns that base type, which has no params(). The other activities and RechargeOfflineFragment use the same pattern. I'll rely on the builder's url() returning the concrete builder type, presumably through a self-typed generic on the base class. That still needs checking in the builder code.

With that in place I drop the cast and the PostFormBuilder import here and in the sibling files. Runtime behaviour stays the same: the same map, URL, build() and callback. UserTreasureListActivity uses a raw Map, so params() may need to accept it without a new warning or error. A clean compile with no PostFormBuilder imports left outside the builder package is the real check. A request test should confirm the form parameters still arrive.